The folder screen's status-bar setup calls ImmersionBar through method names that are unclear and unreadable. Nobody can tell what styling is applied or check it against the library. The calls should use the library's real, readable method names, with the same look preserved: blue status bar, light status icons, night-aware navigation icons.

In initActivity, LanzouFolderActivity chains six ImmersionBar calls with unclear names. They take R.color.blue, a false flag, and a uiMode != 33 check, then finish the chain. Call by call, the arguments and order match the library's standard setup. That setup makes the bars transparent, sets the status bar colour, makes the navigation bar transparent, turns dark status-bar font off, and uses dark navigation icons except when uiMode is 33. The final call is init. So I can map each call to transparentBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init.

I keep the arguments and the order exactly as they are, so behaviour should not change. The same pattern is in AppDetailsActivity, SearchAppActivity, UrlActivity, DownActivity and LanzouActivity, and I change them the same way so every screen reads alike. LanzouUrlActivity and AppSearchActivity follow a toolbar pattern instead. Their calls map to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. LanzouActivity's unclear static entry becomes with(this). Each screen needs to compile against the library, and the screens that set R.color.blue must still show the blue status bar in both day and night mode.